Loading a rotation trace from a stream can fail when the stream holds more records than the preallocated timestamp and rotation arrays can hold: reading runs past the end of the arrays instead of stopping. Interval lookups also fail when the trace's mean timestamp interval is zero, because the index estimate divides by it. Loading and lookups should work in both cases rather than throw.

The loader loops forever and relies on an EOFException from inputStream to stop. It writes into timestamps[length] and rotations[length] on each pass, so if the data outlasts the arrays, the index goes out of bounds before EOF ever arrives. I want the loop to end either at EOF or once length reaches timestamps.length. Making that bound the loop condition is simpler than catching an out-of-bounds exception next to the EOF handler, and the existing rule still holds: a partial record at EOF stores its timestamp without bumping length, so it is not counted. The comment has to say the loop now also ends when the arrays are full. Rotations are probably the same size as timestamps, but that is worth checking.

In the interval search, both start estimates divide the offset from this.timestampBegin by this.timestampMeanInterval. When that mean is zero, for example with one sample or identical timestamps, the integer division throws. Clamping the divisor with Math.max(1, …) keeps the estimate finite, and the Math.min against timestamps.length-1 plus the forward/backward scan still fix it up afterwards. Tests should load a stream longer than the arrays, load a stream with a partial trailing record, and search a trace whose mean interval is zero.